PathAnalyzer only works for one analysis run when a stop list or filter list is in use. The filter is opened in the constructor and closed at the end of the analysis method, so a second call on the same instance uses a closed filter. Reusing one analyzer across several runs should work.

Right now the constructor opens `filter` through `IndexFileFactory.open(listFile)` followed by `filter.open()`. The analysis method walks `data.getSectionCount()` sections and closes the filter when it finishes if `useFilter` is set. Nothing opens it again afterwards. On the second call the method looks words up in a closed file, which probably throws or gives wrong results, depending on how `IndexFileBase` handles that.

My fix is to track whether the filter is open with a boolean field. The constructor and each reopen set it, and the close at the end clears it. At the start of the method, if `useFilter` is true and the filter is not open, I reopen it. I could move the open out of the constructor altogether, but that would change when an error on a bad `listFile` shows up, so the eager open stays and the first run does not open twice.

One thing still needs a look: whether `IndexFileBase.open()` can safely be called again on the same object after `close()`. A test should call the method twice on one instance with a filter list and check that both runs filter words the same way.